The store filter screen no longer compiles against the current shared components. The expandable accordion now takes a header, a label, an expanded-by-default flag and its content as a named parameter, rather than a title, a subtitle, an initially-expanded flag and a trailing block. The filter item takes a label, not a text. The filter conversion helper is no longer an extension on the list. The screen needs to build again and behave as before. The popular group should open expanded, the all-filters group collapsed, and both should show their selected counts.

StoreFilterScreen turns storeFilterContracts into mutable filters through an extension call, splits them into popular and other groups, and renders each group in an accordion. The accordions use the title, subtitle, initiallyExpanded and trailing-lambda form. Inside FilterGroup each item passes its title as text. The component signatures these calls assume have moved on, so the screen breaks. The same rename runs through the store module: DepartmentsScreen's accordion and StoreDetailsScreen's app bar, contact view and button are being updated the same way.

The fix is a straight call-site migration with no change in behaviour. The accordions take header, label, expandedByDefault and an explicit expandedContent argument. Popular keeps expandedByDefault = true and all-features keeps false. The subtitle strings become label strings, still built from the selected count plus the filter_selected resource. The item's text becomes label. convertToMutableFilter is called as a plain function taking storeFilterContracts. I would rather keep the screen's logic and the test tags SL_POPULAR_FILTERS_ACCORDION and SL_All_FILTERS_ACCORDION untouched than wrap the new components in adapters that keep the old names. Adapters would only hide the drift.

I still need to check that convertToMutableFilter really exists as a top-level function with this shape. A test should find both accordions by their tags. It should check that popular content shows on first render and all-features content does not. It should also confirm that each label reflects its group's selected count.